The store behind the game clock's move records is being reworked so that writing and reading follow one save/load naming, alongside the existing settings save. The clock display still calls the old methods, so it no longer builds against the reworked record. The clock has to keep restoring each player's remaining time from the recorded moves when a game resumes, and keep recording the time of every finished move, exactly as before.

ClockDisplay talks to the store through the static VelmeLinActivity.gameDataManager. When a game resumes it fetches a move's fields with getMoveData. That is move 1 in the black case. In the other branches it is moveCounter - 1, picked by conditions I still need to read in full. It then checks the first field: "-1" means the move was made in main time, and the next two fields are minutes and seconds, so "-1", "5", "30" gives 330000 ms. Any other first value is the periods left. When a move ends, it formats the remaining time and hands the string to addMoveData.

In VelmeLinActivity, gameDataManager now becomes a GameRecord instead of a GameDataStore, and setGameSettings turns into saveSettings. The record's move methods are now loadMove and saveMove. Each of my calls maps one to one onto those names. I could add thin aliases with the old names, but that would leave two APIs for the same thing, so I am switching all four call sites.

The risk is in the data, not the names. loadMove must return the same field layout as before, with "-1" or the periods count first, then minutes, then seconds. saveMove must store the string in the form that loadMove reads back. Otherwise the Integer.parseInt calls break or compute wrong times. I still need to check the record class for this, and search for any other callers of the old method names.

A test should save a main-time move and a byo-yomi move, then load them back. It should assert that the restored remainingMillis matches, for example 330000 ms for 5:30 in main time.